The onboarding and snackbar composables keep their remembered coroutine scope in project-specific wrapper types rather than the standard kotlinx.coroutines scope. The scope should use the standard CoroutineScope type everywhere so callers and helpers share one type and avoid mismatched casts.

Today the onboarding composable remembers a scope built by ComposeHelpers.createCompositionScope and casts the remembered value to LaunchScope before handing it on. OnboardingCallbacks and PageChangeCollector cast it the same way, and the snackbar code uses a separate CoroutineScopeHolder type. These are two wrapper types for one idea. So the cast here only holds if every producer and consumer agrees on the wrapper. I want all of them to agree on kotlinx.coroutines.CoroutineScope instead.

I am changing the type only. The remember flow stays as it is, with rememberedValue, updateRememberedValue and the panels change check. The helper that creates the scope probably needs to return CoroutineScope, so I still have to check it. OnboardingCallbacks, PageChangeCollector, SnackbarComponents and SnackbarHostScope change in step. Any other place that still casts to LaunchScope would fail at runtime, so a test should open onboarding, swipe and press next or finish to check that no ClassCastException occurs.